Posting a source to the server means building its request body by hand each time, and the fields easily drift from what the parser reads back. Source models should be able to produce their own POST body, which round-trips with parsing, including the RSS feed URL for text sources.

SourceModel already knows how to parcel itself, and parseCommonFields reads iconUrl, url, description and notSafe from JSON. Nothing goes the other way, so any code that posts a source has to assemble the JSON itself. I want a single method on the model that emits exactly the keys the parser reads, plus type and title, so a model built from the server can be sent back unchanged. The key names must match the parser's: image goes out as iconUrl and name as title. Only TextSourceModel carries rssUrl, so I add that key with an instance check. Overriding per subtype would be cleaner if more subtypes gain fields, but one check is enough for now.

I use Gson's JsonObject, not org.json, because the networking layer probably sends Gson bodies; that still needs a look. Related files rename isNotSafe to notSafe, and the new method relies on that property name. A test should build a TextSourceModel, serialize it, feed the result through parseCommonFields and check that the fields match, and it should check that rssUrl is absent for other subtypes.